Painter is hard to read in a few places, and the names mislead. The image drawn from "/c_renwu.png" is called a sky image. The boolean array that drawSaveSlots takes is called "filled", but a true entry gets the plain name row drawn in the empty-slot colours. Some anchor arguments are bare bit literals where the other calls use named anchors. The text routine computes clip bounds it never uses, and there are one-use temporaries and a redundant cast. I want these cleaned up so the code says what it does, with rendering left exactly as it is.

I start with the naming, because that is what misleads readers. In the blinking title block, the image loaded from "/c_renwu.png" is stored in skyImage and drawn at one of four positions picked by screen width. The width is fixed at 240, so it lands at (158, 134). Nothing about it is sky, and the cloud image just below has its own variable. Calling it figureImage keeps the two apart. drawSaveSlots is worse. Its doc comment says rows whose flag is false show an info string. The branch taken when filled[i] is true draws only names[i], in emptyColors. So a true entry means the slot is empty, and the parameter should be called empty, with the comment changed to match. I keep the condition and both branches as they are. Only the name and the comment change, and callers pass the array by position, so they keep working.

Next are the anchor literals. The skill grid passes 2 | 1 to drawIconSlot, and the skill list passes 4 | 2 to drawItemSlot. Elsewhere the file uses Input.anchorCenter, Input.anchorTopLeft and similar names. Probably anchorCenter equals 2 | 1 and anchorLeftMiddle equals 4 | 2, but I need to check those constants in Input before I swap them in. If either value differs, the icons would move, and this change is only meant to improve readability.

The text-drawing routine that handles colour escapes and '@' computes clipX, clipY, clipW and clipH from Input's clip fields, with 240 and 320 as fallbacks. Nothing reads them. Before I delete them, I will search the rest of that method to confirm none is used further down. If one is, the compiler will report it. I won't go the other way and start applying these bounds as a clip. That would change what gets drawn, and this task should not change rendering.

The rest is small tidying. Several values are stored in a local only to be used once on the next line: the "/c_bt.png" overlay, the "/u_21.png" key strip, the "/u_box.png" box, the flash colour chosen from flashFrames % 3, and the char passed to drawChar. I move each expression into the call. Both the image lookups and the flash check only read values, so evaluation order stays the same. In drawChar, lines[line].charAt(i) is already evaluated again for the width, so calling it once more does no harm. drawPartyBar casts null to int[][] when it calls drawPartyBarWithStatus. I can drop the cast only if no overload of that method would make a plain null ambiguous, and I still need to check that. If one exists, the cast has to stay.

I won't go further than this, for example by factoring out the four-way width table or the `240 == 176` style comparisons. Those checks are constant-folded, but they look like they are there on purpose, to keep the per-resolution positions in one place. Rewriting them is a separate job.

For verification, the main thing is that output is unchanged. I would render the title screen across several frames, the skill grid with locked and unlocked cells, the skill list with a selection, a save-slot list with both empty and occupied rows, a flash in progress, and the reward box with showBox and blink both true. I would compare pixels against what the current code produces. The save-slot case matters most. A true entry must still show only the name in emptyColors, and a false entry must still take the other branch.